In the department management screen, searching registration authorities by name misses nested groups. A group two or more levels below the searching user's own authority does not come back. When it does come back, its position in the hierarchy is not shown as the full path from the root. The search should find matching groups under the asking user's authority at any depth. Each result should read as a chain such as "root >> child >> grandchild". The user's own root group should not appear among the results.

I need the name search on the department controller to walk the whole subtree under the logged-in user's authority, not just one level. The test builds a grandchild: it adds "三处" under group "1" ("登记管理机关"), then adds "四科" under "三处". Searching "四科" should return exactly one match. The current search probably only looks at direct children, or matches without regard to ancestry, so the deeper node is missed or its path is lost. I still need to read the existing searchDeptName and the GLJG lookups to confirm which it is.

The test expects the result's getSearchResult("登记管理机关") to give "登记管理机关 >> 三处 >> 四科". So each found GLJGInfo has to carry, or be able to rebuild, its ancestor chain, joined with " >> " and starting from the given root name. I prefer a recursive walk from the user's root that keeps the path as it descends. Fetching all groups and filtering by name would not give me the ancestry without a second lookup per hit. The walk also means only groups under the asker's authority are considered.

One edge case is the root itself. A search for the root's own name must not return group "1", so the walk starts at the root's children rather than the root. Depth must be unbounded. A name that matches at several levels should yield each match with its own path. The test pins down the single deep hit, the exact path string, and that the root ID is excluded.